Click throttling in the question-bank screens goes through a helper named RxViewClicks. It is imported from a different package in nearly every file (wj, rxbinding, viewclicks, rxclick, rx, rxview, binding). Every screen should use one standard, shared click-stream API, so the throttled taps stay consistent and easy to maintain.

In this fragment, initListener builds a click stream on qbank_list_testing_points_reset using RxViewClicks.clicks from the wj package. It throttles that stream with throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribes onDeleteClick, so a burst of taps opens only one delete dialog. Other files import RxViewClicks from unrelated packages, which makes it unclear whether they even share one implementation. RxBinding2's RxView.clicks has the same shape: a static clicks(View) that returns an Observable. I can swap the import to com.jakewharton.rxbinding2.view.RxView and rename the call, and the throttleFirst and subscribe chain stays as it is. That is simpler than unifying the scattered helpers into yet another wrapper. The rxbinding2 dependency probably still needs a look in the build.

The same swap applies in the adapters, fragments, activities and the popup. I am leaving their per-bind subscriptions as they are for now. A test should check that two taps within one second on the reset view call onDeleteClick only once.